The log screen's top bar only sets a custom background color. Its title and back arrow still use the default content colors, so they can be hard to read against that background, possibly more so in some themes. Both should have clearly readable colors that fit the app's palette.

Right now the TopAppBar on LogScreen passes only containerColor, set to R.color.top_bar_background, into TopAppBarDefaults.topAppBarColors. The title text and the navigation icon, the back arrow with the action_back description, fall back to the Material theme's on-surface defaults. Those defaults are not chosen with our custom bar background in mind, so contrast depends on the theme.

I'll set titleContentColor and navigationIconContentColor explicitly in the same topAppBarColors call. For both I'll use R.color.table_header_text. It is an existing app color, and it probably reads well on a dark header, though I still need to check it against top_bar_background in both day and night resources. That is the more likely place for other changes, for example a night variant. A simple screenshot or UI test should confirm that the title and back icon take on that color.